If a second SIM comes online after the virtual comm service has started, the phone-state listener update loops over the current modem count. It indexes a callback array that was sized when the service started, so it runs past the end. The service and the main looper must keep running when the modem count grows. Channel availability and IMS reporting must keep working afterwards.

In VirtualCommService, updatePhoneStateListeners loops from slot 0 up to tm.getActiveModemCount() and indexes mTelephonyCallback on each pass. That array was sized in initLazy. The existing comment already admits the loop depends on the count staying the same. OplusTelephonyDmtpClient has the same loop with the same flaw. When a second modem and subscription appear later, the loop goes one slot past the array and throws, which probably takes down the main looper. I am capping the loop at Math.min of the modem count and mTelephonyCallback.length in both places. Resizing the array on the fly is the larger alternative: it means re-registering callbacks, and I want to keep this fix narrow. The cost is that a slot added later gets no listener, which I should note.

The tests should raise the active modem count to 2 and register two subscription infos after start, then let the looper run. For the service, turning airplane mode on must still make isChannelAvailable false. For the phone side, an IMS capability update must still send ImsRegistrationInfoInd with status 1.